On the help activity list, once an activity row is taken off the list, tapping a row below it opens the wrong activity, namely the one that used to sit at that spot. The search news list has the same fault. A tap should always open the activity shown in the row that was tapped, even right after a removal.

In HelpAdapter's bind step, each normal row gets the data index (adapter position minus the banner and header rows) stored in its itemView tag. onClick later casts that tag back to an int. Removing a row with notifyItemRemoved does not rebind the rows below it, so their tags keep the old index, which now points one entry past the right one in mDatas. I'll store the holder in the tag instead and ask getAdapterPosition() at click time, then subtract the two fixed rows. Rebinding everything after a removal, for example with notifyDataSetChanged, would lose the removal animation, so I'd rather not. A row that is removed but still animating out returns NO_POSITION, and in that case the click is dropped.

SearchAdapter has the same pattern and gets the same fix, without the offset, and its remove comment about stale tags goes away. Each adapter needs a test that removes the first item, taps the row that used to sit below it, and checks that the started activity carries that row's own id or title.